When the app starts and loads settings entries and list entries from the remote documents, the key, code and name fields come back empty or null. Entries can't be identified or shown by name. They should be filled from the documents' real fields.

Right now the startup service reads each document's map and builds a SettingsItem or a ListItem from it. The key, code and name values are all looked up with an empty string as the map key. The documents almost certainly have no field named "", so data.get("") returns null. For SettingsItem, String.valueOf turns that null into the literal text "null", so every key is the same "null". For ListItem, code and name just stay null. The neighbouring reads use real field names ("NAME", "TAGS", "LINK", "POS" in one place and "name", "link" in the other), so the empty keys are plainly a lookup bug and not a missing field.

The fix is to read the actual fields: "ID" for the settings key, and "ps" for code and "id" for name on list items. I'm keeping the lowercase/uppercase split, since each collection already uses its own casing. I still need to confirm that these fields exist with exactly these names and types in the remote data. If an "id" or "ps" value is stored as a number, the String cast would fail, so I'll check that. A test should check that key, code and name match the document values and never come out as "null".